The ViewModel lookup key ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name) is built through an opaque helper, a1.b_2.f, in VideoCategoryFragment and elsewhere through several differently named helpers. Readers cannot tell at a glance what the key is. It should read as a plain concatenation everywhere.

In VideoCategoryFragment, both AccountViewModel lookups build their store key by calling a1.b_2.f with the default-key prefix and canonicalName. Then they fetch store.a.get(key) and create a new model through the factory when the entry is missing or of another class. The helper's name says nothing, so a reader has to go check it to confirm the result is just prefix plus name. Other classes in the project do the same job through KeyHelper.concat, Strings.concat, StringConcat.concat and StringHelper.concat. I replace each call with an ordinary + concatenation. That gives the same key text as long as the helper only joins its two arguments, which is probably its job but is worth a quick check. canonicalName is already known to be non-null here, because the earlier guard throws, so the result cannot turn into the text "null".

The other call sites should change together. Where a helper import is left unused, it goes. I still need to check whether a1.b_2.f or the other helpers have callers left, before anyone deletes them. A test should confirm that repeated lookups of AccountViewModel on the same store return the same instance, and that the stored key still matches what a plain ViewModelProvider lookup would use.